The Java screens that launch the on/off toggles (the login password-reset request, the Mercado Pago account refresh, the plan/account gate check and a terminal setting) have no coroutine block they can launch. Today those bodies are only plain suspend functions that Java cannot call directly. Java callers need a launchable block that picks the correct body for the object it is given and runs it with the toggle's boolean.

This file already has separate suspend functions for each toggle. Examples are loginRequestPasswordReset, mercadoPagoRefreshAccount, accountGateCheck for a PlanViewState, and terminalBlock, which calls holder.store.setEnabled(flag). Java cannot call a suspend function the way launch expects. It needs a Function2 of (scope, continuation). I plan to add one class that holds the receiver and the flag and dispatches on the receiver's type to the matching function. I am choosing one class with a `when` over four near-identical wrappers. The constructor also accepts a completion continuation and a kind byte, which I ignore, to match how the Java side constructs it. The sale screen's print wrapper in the other file uses the same invoke shape: it casts a suspend lambda to Function1 and calls it with the continuation. The newer ScreenTask uses startCoroutineUninterceptedOrReturn instead, and that might be cleaner. For now I follow the print wrapper so the two stay consistent.

One edge case matters. A receiver that matches none of the four types does nothing, with no error. A test should check that each receiver type reaches its own function with the same flag. For SettingHolder, for example, the test should confirm setEnabled is called with that flag. It should also confirm that an unknown receiver does nothing. The Java call sites probably still need a look to make sure they pass these arguments in this order.